When the press-to-speak button is released, or the recording limit is reached, some failed recordings are still sent as voice messages, because an error code from the recorder is taken for a positive duration. Also, when the touch is cancelled instead of released, the countdown timer keeps running, the button stays pressed and the wake lock is kept. Cancelled gestures should clean up fully, and failed recordings should never be sent.

The result of recorder.stopRecoding() is used two ways. A positive value is handed to listener.sendVoice as the length, turned into a decimal string, and this happens on ACTION_UP and in the timer path that fires after 60 s. The check is only recordResult > 0, so 401, which the recorder probably returns as a failure code, is treated as a real duration and sent. I exclude 401 in both places so the two send paths stay in step. A cleaner fix would be a named constant on the recorder, but I keep it local here. Whether the recorder has other positive error codes still needs a look.

The default branch, reached for ACTION_CANCEL among others, only discards the recording. It should also cancel countTimer if it is set, call v.setPressed(false), and release the wake lock when isHeld(). Without this, the timer could later call stopRecoding on a recording that was already thrown away. Tests should check that 401 never reaches sendVoice on either path, and that a cancel stops the timer and releases the wake lock.